The refund and return tests put fake orders into a given state by writing bare status numbers such as 2 into the stubbed orders table. Nobody reading the test can tell which state 2 means, and the test silently drifts if the app's status codes change. The tests should name the order states the app itself uses.

In ApplyRefundActivityTest, the amount test buys two products through order/order/buyNow. It then marks the last row of server.table("orders") with orderStatus 2 before opening the refund from the details screen. ReturnOrderActivityTest does the same with 2, and uses 1 for an order that is only paid. These literals mirror codes the app defines in OrderListMainTabActivity. There, ORDER_RECEIVING is the awaiting-receipt state, probably 2, and ORDER_SHIPMENT is probably 1. Referencing those constants ties the stub data to what the screens check. It also makes the intent readable, because a return needs a shipped order and a refund only needs a paid one.

I could declare local constants in ListScreenTestCase, but that would just copy the numbers. Importing the app's own constants keeps one source. I should confirm both are accessible from the test package. The assertion on ￥205.90 stays unchanged. The test should still pin that the return button on the details screen leads to the correct total for an order in the receiving state.